When the event file is missing and the trend graph asks whether to create it, the confirm dialog's title bar shows the literal text "PropertyList.EventWindowConfirmMessage" instead of the real title. Users should see the proper configured title, like the other dialogs.

In TrendGraph, when the comment-draw option is turned on and eventFile does not exist, showConfirmDialog asks whether to make the file. The message correctly combines eventFile.toString() with PropertyList.EventGroupFileNewMakeMessage. The title argument, though, is the quoted string "PropertyList.EventWindowConfirmMessage", so the constant's name is printed instead of its value. This is a plain typo. The fix is to pass the PropertyList.EventWindowConfirmMessage field itself, the same way the message argument already uses PropertyList. I am not adding a new title string.

Nothing else in this method needs to change. The YES_NO_OPTION choice stays, and so does the n == 1 branch that unchecks commentDraw and returns without creating the file. I should still check that EventWindowConfirmMessage is defined in PropertyList as a String so the call compiles. A quick check should confirm that the dialog title now shows the configured text and that answering No still leaves the menu item unchecked.